The login screen's QR-code setup still calls local-IP lookup and port-check helpers by names the shared utility classes no longer use, so the fragment no longer builds. It needs to call the current helpers so the server host and free-port search keep working as before.

In onActivityCreated, when serverHost is empty, LoginFragment fills it from AppUtils.getLocalIp(). PortSearchTask then starts at port 8080 and, while PortChecker.isPortUsed(serverHost, serverPort) returns true, picks a random port from nextInt(10000) + 8080. The helper names in AppUtils, PortChecker and other utility classes are being changed, probably as one pass. The callers elsewhere are moving too: the updater to AppUtils.saveToFile and the download task to EpisodeUtil.getRemoteLength. These two calls are the ones left in this fragment.

I only point the two calls at the current helper names and leave the flow around them as it is. The empty-host fallback, the 8080 start, the random retry and the UnknownHostException catch do not change. I won't add a wrapper that keeps the old names alive, because that would hide the move. What I still need to check is whether the renamed port check returns true in the same "try another port" sense the while loop expects. If its meaning has flipped, the loop's sense is wrong. A test should pin down two things: a busy 8080 leads to a port in the random range, and an empty serverHost falls back to the local IP.